The line chart code is hard to follow because of misleading names. `drawLineChart` calls its last argument `layoutSize`, yet `LineGraph` treats that value as the chart part. The screen dimensions are held in variables `x` and `y` that mean height and width. I want the names to say what the values are, with no change in behaviour.

In `ChartService.drawLineChart` the last parameter is named `layoutSize`. It is passed unchanged to `lineChart.getLineChart` in both places. Inside `LineGraph`, the matching value is stored as `chartPart = part`, so the name `layoutSize` suggests a size when it is really a part selector. In `LineGraph`, `x` holds `getHeightPixels()` and `y` holds `getWidthPixels()`. They are then passed as `setChartSize(y, x, ...)`, and a comment has to explain the swap. This is easy to misread.

I am renaming the parameter to `part` in `drawLineChart` and in both `getLineChart` calls. I am also renaming the locals to `screenHeight` and `screenWidth` and passing them as `setChartSize(screenWidth, screenHeight, ...)`. The argument order stays the same, so the explanatory comment can go. I am not reordering the `setChartSize` parameters, because that would change its contract for any other callers. Since these are pure renames, existing callers of `drawLineChart` compile unchanged. A test should confirm that chart output and bitmap dimensions are identical to before.